The admin console has a private helper, `asLong2`, that turns a map value into a count or percentage, falling back to 0. The trailing "2" makes readers look for a first variant and wonder how the two differ, which slows down anyone working on the review and comment tables. Please give the helper a plain name and update every place in the class that uses it, including the comment that mentions it. Nothing visible should change: columns, the detail dialog and the submitter fallback must show exactly the same text as now.

Today `asLong2` is a private method on `AdminConsole`. It returns `n.longValue()` when the value is a `Number` and 0 otherwise, so a missing or non-numeric field never shows up as "null". The review table uses it for feedback completeness, the submitted, approved and rejected counts, and the approval rate. The detail dialog uses it for "反馈记录完整度". `describeSubmitter` uses it for the "用户 " fallback. The comment table uses it for completeness and the completed count, and `describeUserStats` uses it to build its summary line.

The problem is only the name. The "2" suggests a second, slightly different conversion somewhere, and a reader has to search the class to make sure there isn't one. I want the helper to be called `asLong`, which says what it does and fits the naming of the other small helpers here, such as `formatDateTime`. Other options exist. I could keep the name and explain it in the Javadoc, or move the conversion into a shared utility class. The first still leaves a confusing name. The second is more than this needs, because no other file uses the helper. A longer name like "toLongOrZero" would also work, but the Javadoc already states the zero fallback, and the short name keeps the column lambdas on one line.

Before renaming I need to check that this class has no `asLong(Object)` already. If it does, the rename would fail to compile or quietly clash with it. That may also be why the suffix exists, so I have to look, not assume. I also need to confirm that no nested cell class such as `MemberLevelCell` or `MemberNameCell` calls it through the outer instance. The method is private, so only code in this file can call it, and every call in this file has to change together.

The rename must not change behaviour. Null still gives 0. A `String` such as "12" still gives 0, because only `Number` is accepted. A `Double` approval rate like 87.5 is still cut to 87, not rounded, because `longValue()` truncates. All of that comes from the unchanged body. The only text that mentions the old name is the comment in `describeSubmitter`, which explains that a missing id reads "用户 0". It needs to name the new method, otherwise it points to something that no longer exists.

Nothing else has to move. The columns keep their headers, widths and extractors. The method body and its Javadoc stay as they are, and the comment table's autosizing still depends only on the extractors. Because the change stays inside this file, nothing outside it is affected.

A test should lock in the output so the rename can be shown to change nothing. `describeUserStats` with an empty map should return the summary with every count at 0 and the rate as "0%". A map where `userApprovalRate` is a `Double` with a fraction should show the truncated whole number. `describeSubmitter` with a blank `submitterName` and no `userId` should return "用户 0", and with a numeric id it should show that id. If these methods stay private, the simplest check is that the class still compiles and the table cells render the same strings as before.